The second-kill list fragment crashes while its view is being set up if it is opened without a section, or with a section that has no type. It should open normally and show the empty state instead. A missing section should not take down the screen.

When the view is set up, the fragment wires loadingView to the PullToRefreshListView. It then immediately calls secondKill.type.getEmptyText() to set the empty text. Nothing checks secondKill or its type first. So a null section throws during view setup, before the null test in setupContent can run, and a null type throws the same way. I want to guard this one call so that the empty text is set only when both secondKill and secondKill.type are non-null.

I am not moving the empty-text logic into setupContent or lazyLoad. The loading view should still be configured early whenever the data is present. For a missing section, lazyLoad is meant to show the empty state, and that path probably uses loadingView's default empty text. It still needs a look that lazyLoad and setupContent never touch secondKill.type themselves without a check. A test should open the fragment with a null section and with a section whose type is null, and confirm that the view builds and the empty state appears.